The view-binding classes use meaningless local names, such as `str` for the "Missing required view with ID: " text that starts each missing-view error. Readers have to trace the code to see what these variables hold. Each local should be named for its role, and behavior and messages must not change.

In `ScreenshotTipsBinding.bind`, the local `str` holds the fixed text "Missing required view with ID: ". It is used once, when the `NullPointerException` is built from it and `getResourceName(i)` after `ivScreenshot` or a later lookup fails. The name gives no hint of that role. Sibling bindings such as `RestartDialogBinding`, `QueueFloatBallBinding`, `NetSwitchDialogBinding` and `GameSettingBinding` share this pattern, so I am renaming the local to `messagePrefix` in all of them. Where an `inflate` has the bare `z` parameter, as in `GameRoomGuideBinding`, I am renaming it to `attachToParent` and updating the comments that mention it.

I am keeping the rename purely local. Folding the prefix into a shared constant or helper would touch more code than this readability goal needs. The `AppMethodBeat.i`/`o` pairing, the lookup order and the exception text all stay the same. I will look for any other use of `str` in each method before renaming. A test should check that binding a view without `ivScreenshot` still throws with the message "Missing required view with ID: " followed by that resource name.